Several test classes each repeat the same two-line teardown that closes the app database and clears its singleton. Each copy carries its own comment about a still-running transaction. The copies can drift apart, and any fix would have to be made everywhere. One shared teardown is wanted, used by every test class.

Today each @After in MamanaRepositoryTest, MamanaViewModelTest, ScreenTest, TallScreenTest, MainActivityTest and VipSubscriptionScreenTest does the same thing. It gets MamanaDatabase.getInstance for a context, begins and ends a transaction on the writable database so that any transaction still running finishes on this database and not on a reopened one in the next test, closes it, and then uses reflection to set the private INSTANCE field to null. Only the context differs: the application context, app, or rule.activity. I'll pull this into one top-level function in package com.example that takes a Context, with the comment moved there, and each teardown calls it.

A base class won't work, because these classes already extend different things or none. A top-level function fits all of them. Each file then drops its MamanaDatabase import and, except MainActivityTest, imports the helper. MainActivityTest probably lives in com.example and needs no import. Behaviour should not change, so the existing tests passing in sequence, with no leaked transaction across tests, is the check.